When a settings load finishes, its result can be applied even though the requested settings differ from the current ones in something other than their first value. A result can also land on a screen that is no longer active, not just one that is destroyed. The result should apply only when it matches the full settings that were requested and the screen is active.

Right now the continuation clears `loading` and `pendingRefresh`, then checks `!settingsActivity.destroyed`. After that it compares only `settings.first` of the current and requested `SettingsState` through `Intrinsics.areEqual`. So if the user changes any other part of `settings` while the load is in flight, the comparison still says they match. The stale result gets written over the newer state, or `loadFailed` gets set for a request that no longer applies.

I'll compare the whole `settings` object for each state, keeping the null handling for a missing state. This relies on `settings` having value equality, which I probably need to confirm. I'll also gate on `isActive()` rather than the raw `destroyed` flag. That member still has to be added to the activity, and it needs to cover destroyed as well as any other inactive condition.

A test should start a load, then change a non-first settings value before it completes. It should check that the result is dropped and neither the state nor `loadFailed` changes. A second test should check that identical settings still apply the result, and that an inactive activity ignores it.